The ywmark bean classes spell out `java.lang.String` everywhere, on fields and getters alike. That is noisy and unidiomatic Java. KnowledgeMarkBean should read like normal hand-written code, with no change in behaviour, so the bean package is easier to read and maintain.

KnowledgeMarkBean declares `id`, `planId`, `courseId` and `stuCouId` as `java.lang.String`, and their getters return that same fully qualified type. `java.lang` is imported implicitly, so the qualification adds nothing. It just clutters the class and makes it look different from the rest of the codebase. The same noise appears across sibling classes such as KnowledgeBean and MarkItemEntityV2. Those get the matching treatment, along with clearer parameter names in some of their setters, so this package ends up consistent.

I drop the qualifier to plain `String` and leave everything else as it is. The `java.util.List<KnowledgeBean>` on `models` could be tidied the same way, but that needs an import, so I leave it for now. Field names, types, getter signatures and the `bizId`, `startOffset` and `endOffset` fields do not change. Serialization that goes by field name, such as Gson, probably sees no difference. There is no logic to test; compiling the class is the check.